Shared application state is split across more than one global holder: this friends screen and several other activities read and write fields on AppGlobals, while others, such as the add-friend screen, use Globals. The same data lives under different names depending on which screen touches it, so it is hard to tell which field is authoritative. It is also easy for one screen to update a copy that another never reads. All screens should read and write one common set of fields, with the friends screen behaving exactly as it does now.

This screen uses the old holder everywhere. initSelectionArray calls loadAcceptedFriends. It returns early if the accepted list is null or empty. Otherwise it allocates an int array the size of that list and zeroes it. loadAcceptedFriends walks friendRequests, casts each item to FriendEntry2, and keeps those whose status equals "Accept" as new FriendEntry objects. It attaches a MyFriendListAdapter whenever the list is non-null, even an empty one. resetSession clears a group of draft fields: five to null, the caption to "". It sets two flags to false, the duration to "0", and the step counter to 0. The send-result handler writes the duration under durationKey and sets messageSent. onCreate styles the title with the shared typeface and text size.

The underlying problem is that two holder classes exist side by side. The add-friend screen already writes friendRequests through Globals, and this screen reads friendRequests through AppGlobals. I am moving every reference to AppState so there is a single set of fields. One option is to keep AppGlobals as a thin forwarder, but that preserves the two-name problem. Another is to fold AppState into AppGlobals, but other screens are already being moved onto AppState in the same pass. Pointing everything at one class is the only option that removes the split.

The field names on AppState do not match the old ones, so the mapping has to be applied identically in every file that touches a given field. acceptedFriends becomes groupList and selectedFriends becomes colorPalette. The draft fields map to lastMessage, photoPath, cacheFile, language, deviceToken and serverUrl. The draft flags map to isFirstLaunch and isPaused, draftDuration to unreadCount, and composeStep to selectedTab. Several of these target names read oddly for what they hold here. What matters is that every writer and reader of a value agrees on the same target. The logout code in Setting maps draftCaption to serverUrl and draftText to photoPath, and I keep exactly that pairing in resetSession. Likewise, textTypeface and textSize map to appTypeface and listNameTextSize, the same pairing Register uses.

The behaviour has to stay identical. The null and empty guards still return before allocating, and colorPalette is still sized from groupList.size(). Anything indexing it must therefore still use groupList positions. resetSession keeps "0" for the duration-like field while logout keeps "", so readers must still accept both. The FriendEntry2 cast on friendRequests stays. Since friendRequests keeps its name on AppState and the add-friend screen fills it with FriendEntry2 items, the cast lines up as before. resetFlag is local to this activity and is untouched.

Other code needs a look. MyFriendListAdapter probably reads the accepted list and the selection array, and it must read groupList and colorPalette, or the list will show stale or null data. The same applies to BackClickListener2 and any screen that reads the draft fields or messageSent. AppState needs every target field declared with a compatible type. For example, unreadCount must be a String and colorPalette an int array. Once all callers are moved, any leftover AppGlobals or Globals references should fail to compile, which helps catch stragglers.

For tests, I want initSelectionArray to leave colorPalette untouched when friendRequests is null or has no "Accept" entries. With mixed statuses, colorPalette should have one zeroed slot per accepted entry, in the same order as groupList. After resetSession, each mapped field should hold the same value its old counterpart did, including "" for serverUrl and "0" for unreadCount. A round trip should also be covered: the add-friend screen fills friendRequests, and this screen then reads the same list.